ThemedPreferenceActivity forwards its lifecycle and content-view calls to the AppCompat delegate through single-letter methods such as i(), a(savedInstanceState), b(layoutResID) and g(). From the call site nobody can tell which delegate operation each line performs, so checking the ordering or the argument handling is guesswork, and the code breaks if the support library's method names differ. Each forwarding call should use the delegate's public, descriptively named API, with the activity's behaviour and call order left unchanged.

Each override in this PreferenceActivity subclass hands its work to getDelegate(). onCreate calls i() and then a(savedInstanceState), and both run before super.onCreate. onPostCreate ends with c(), getSupportActionBar returns a(), and getMenuInflater returns b(). The setContentView and addContentView overrides call b(int), a(view, params) and b(view, params). onPostResume, onStop and onDestroy call f(), e() and h() after super, and invalidateOptionsMenu calls g() without calling super. Because the names are overloaded single letters, a() means three different things depending on its arguments. I want every call to name the delegate operation it performs: installViewFactory, onCreate, onPostCreate, getSupportActionBar, getMenuInflater, setContentView, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu.

The mapping is mostly set by position and signature, but two cases need care. The a(view, params) call in setContentView becomes setContentView(view, params), while b(view, params) in addContentView becomes addContentView. The argument-less c() in onPostCreate becomes onPostCreate(savedInstanceState), so the Bundle is now passed through. The order has to stay exactly as it is. installViewFactory comes first, then the delegate's onCreate, and both come before super.onCreate, as the existing comment requires. invalidateOptionsMenu must keep skipping super. I am only renaming calls and not restructuring the class, so the hunks I am not touching keep their current form.

This only compiles if the support library the project builds against exposes these named methods on AppCompatDelegate, so that dependency still needs a look. No behaviour should change. A useful check is a smoke test: launch a subclass, confirm the support action bar is non-null, and confirm that inflating a menu and calling setContentView with a layout id both work.